The description-changed callback on OwnerPhoneEditTextRowModel and the edit-text row builders is typed as `xj.l_2`, whose meaning is unclear. Callers need the standard Kotlin one-argument function type there, so lambdas from Kotlin code can be passed straight in.

Today OwnerPhoneEditTextRowModel keeps `onDescriptionChanged` as an `l_2`, imported from `xj`, and `setOnDescriptionChanged` accepts that type. The builder interfaces this model implements declare the same parameter type. The same holds for the sibling builders for unit, house name, user name, user mobile and house detail address rows. The name `l_2` says nothing about what the type is. Because the setter is an override, the model and every interface it overrides must agree on the type, or the override stops compiling. So I switch them to `kotlin.jvm.functions.Function1` together.

I keep the raw `Function1` and do not add generic parameters. That way the signatures stay exactly parallel to the builder interfaces, which also use the raw type. The setter's behaviour stays the same: it calls `onMutation()`, stores the value and returns `this`. The field still defaults to null. Any equals, hashCode or bind logic that checks the callback only for null should still work, but it needs a look. Implementing classes and call sites in files I am not touching here probably also need checking.

A test should set a `Function1` through the builder and check two things: the setter returns the same model, and that model no longer equals an otherwise identical one with a null callback.